The URL-intercept test does not check what the SDK actually sends when a visited URL matches a rule. It should confirm that the unmatched home page sends nothing, and that the tickets page sends exactly one intercept notice carrying the right intercept.

Right now the test counts the participant's "actions" and visits "home". It asserts the count has not changed straight away, before anything has had a chance to settle. After visiting "tickets" and waiting for InterceptQuestionnaireState, it reads the intercept from the participant's "intercepts" list. That list probably records what the stub server holds, not what the SDK sent, so the action itself is never checked. The early count check is also weak: if sending is asynchronous, an action caused by "home" could arrive after that assertion and go unnoticed.

I'll take the count once before both visits and compare only after the state has been reached. By then everything from both pages should have arrived, so exactly one new action means "home" triggered nothing. I'll then take the action at index `before` and check that its "action" is "notify-intercept-on-task". Its "body" must be an InterceptUrl with id 6001. The test should pin down that count, the action name and the body's type and id.